The register button's click listener reads the user ID and username for its analytics event from the old `UserInfoStore`. Those values now come from `SettingsStore`. The listener should use it, so that register taps are still reported, with the right identity, like the other activity listeners.

`RegisterClickListener.onClick` runs its phone-number check, which shows "请输入手机号" when no number is entered. It then always calls `SyncManager.uploadControlEvent`, taking the user ID and username from `UserInfoStore.getUserId(activity)` and `UserInfoStore.getUsername(activity)`. The sibling listeners, `GetCodeClickListener`, `BackClickListener` and `UserAgreementClickListener`, are moving to `SettingsStore`, and the new free-present and image listeners are written against it from the start. If I leave this one on `UserInfoStore`, the project has two sources for the same identity. That probably also means a dangling import once the old class goes away.

The fix is just a swap of the import and the two getter calls. `SettingsStore` offers the same `getUserId(Context)` and `getUsername(Context)` shape, so no wrapper or adapter is needed. The rest of `uploadControlEvent` stays the same: the class name, `BUTTON_REGISTER_EVENT_ID` and the "注册按钮" label. A test should check that a register tap, with or without a phone number, still uploads one event carrying `SettingsStore`'s user ID and username.